The Templates button on the home screen still opens a plain list of loaded templates, one card each. The gallery data (collections, families, occasions, styles, favourites) is already loaded but nobody can reach it. Templates should open that gallery instead. Tapping an occasion or style chip should narrow the families shown, and tapping the same chip again should clear that filter. Opening a family should produce a design right away, using the geometry for the chosen shape when one exists, so users go from browsing straight to editing.

Right now openTemplates sends the user to Screen.TEMPLATES, and the screen draws one card per entry in state.templates. The gallery catalog sits unused in state.gallery. openGallery already exists, so I can make openTemplates call openGallery(false) instead of a separate path. I assume the false means "not favourites only", but I still need to check its parameter to be sure. The screen itself also has to change so it builds chip rows from the collections' occasions and styles and lists GalleryFamily cards.

Today setGalleryOccasion and setGalleryStyle only ever set a value, so once a chip is chosen there is no way back to the unfiltered list. I want a second tap on the same chip to turn the filter off. Inside the update I compare the incoming value with the current one and store null when they match. The state fields must accept null for this, which they probably do since the list starts unfiltered.

openGalleryFamily only records galleryFamilyId today, and nothing happens after that. After the update I look up the family in the open collection. If the collection or family is missing, I return quietly. Otherwise I keep only the available geometries and prefer the one whose shapeId matches s.shapeId, falling back to the first available one. Then I call selectTemplate with its templateId, which should create the design. If the family has no available geometry, nothing is selected.

The test should reach Templates from home and check that a second collection with another occasion disappears when an occasion chip is tapped. It should tap the chip again and favourite a family. Finally it should open a family and assert one item carrying the expected templateId on the DESIGNS step.